The paint-style screen and its click handlers still cast the activity's binding to the hand-written classes in app.binding, ChangePaintStyleBinding and GenderOptionItemBinding. The layouts are already served by the generated view-binding classes under com.renlefen.create.databinding. That leaves two parallel sets of binding types for the same views, and a cast to the wrong one fails at runtime when a level item is tapped. The level-selection click handler should use the generated bindings for the change-paint-style screen and the selector item, like the rest of the screen. Selection behaviour must stay the same.

In ClickHandler2, the paint-level branch takes the ChangePaintStyleActivity target, the PaintStyleBean payload and the holder. It casts the holder to GenderOptionItemBinding and the activity's getBinding() to ChangePaintStyleBinding so it can reach paintLevelList. It then walks the list's children and removes the view tagged "PAINT_STYLE_SELECTED_TAG" from any child that is a ViewGroup, before adding the check icon to the tapped item. The logic is fine; the types are the problem. The activity and the callbacks that fill paintLevelList are moving to FragmentChangePaintStyleBinding, and the item views to NormalSelectorItemViewBinding. Casts left on the old app.binding classes would throw ClassCastException at runtime, and the compiler cannot catch it because getBinding() returns a general type.

The fix is mechanical. I swap the two imports and change every cast to use the generated classes. The field names that are used, such as paintLevelList, are read the same way on the new binding. I am not adding adapters or bridging old and new types, because keeping both sets of classes is exactly what causes the drift. The same swap has to happen in ChangePaintStyleCallback, PaintStyleUserCallback and PaintStyleCallback, and in the language branch of ActionClickListener2, which also casts to GenderOptionItemBinding. Other files probably still refer to app.binding classes, so I need to search the project for any leftovers.

Edge cases stay as they are: with no tagged view, findViewWithTag returns null and removeView(null) is called on each ViewGroup child, and children that are not ViewGroups are skipped. A test should tap two level items in turn and check that exactly one shows the check icon and the activity's stored selection matches the last tap. It should also check that the handler no longer throws a cast exception with the new binding.